The app's tracking state is reached through an accessor name that does not match how the main activity now sets it up. The map page and the file loader need to read the same state the activity creates at launch, so a test can start the app and feed it GPS fixes.

TrackMapFragment picks its load and start button labels by switching on app.getTrackingContext().getState(). Its default branch throws IllegalStateException with that state in the message, so any unlisted state fails loudly. FileSelectListener writes setTrackLoaded and setTrackVisible through the same accessor. MainActivity now reads app.getState() and, if it is null, creates a TrackingState with setState before inflating the layout. That means every reader has to move to getState(). I am renaming the accessor rather than keeping both names, so there is only one way to reach the state object. The inner getState() still returns the enum, and the doubled getState().getState() reads awkwardly but is correct.

Edge case: if the state were ever null when the fragment builds its labels, it would fail with a null pointer. Creating the state in onCreate before setContentView should prevent that, but I should confirm when the fragments are actually created. Other callers of the old name still need a search.

A Robolectric test built on AppTest should launch MainActivity. In the STOP_TRACKING case it should check that the buttons read load and start and that the status shows searchingGPS. Feeding fixes through fix() should then check the markers.